The part of SpeechResult that builds results from user recordings no longer compiles. The Keyword type now lives in a different package, and PronunciationMapper's silence check is now called on the text itself instead of taking it as an argument. This code needs to work again without any change in which sentence and words it picks.

In the factory that maps userRecordings, the code picks the first sentence in recording.analysisV2.quality.sentences whose text is not silence. It also drops silent words before turning each word into a SpeechWord. Both checks go through PronunciationMapper.isNotSilence(text). PronunciationMapper now defines isNotSilence as an extension on String inside the object, so the static-style call no longer resolves. Because it is a member extension, I bring the object into scope with with(PronunciationMapper) at both call sites and write text.isNotSilence(). Importing the function directly is also an option, since a member extension of an object can be imported by name. The Keyword import has to follow the type to com.fenvalio.rest.response.dao. I should still check that this Keyword has the same shape that this file relies on.

The predicate itself stays the same, so the results should too. The selection still uses first, so its handling of a recording that contains only silence is unchanged. A test should pin down that a leading silence sentence is skipped in favour of the next spoken one. It should also check that silence tokens never show up among the SpeechWord entries, and that weightedScore and grade come from the chosen sentence.